A few checks in the test suite lean on unreliable footing instead of on the app's own behaviour. One waits on garbage collection and counts on Robolectric releasing every shown dialog. One calls a screen's destroy hook directly, mid-flow, and times its waits by hand. One counts leaked-cursor reports from the framework. Another taps the about-screen links with no app able to open them. They can fail or pass for reasons unrelated to the app, so a red run says little. The suite should keep only checks it can trust and still pass cleanly.

JobsTest has a helper, adsGoWith, that builds each ad-bearing screen (IntroActivity, MainActivity, SelectOptionActivity, ConnectingActivity, AllRemoteActivity) and makes the tap that triggers an ad. It destroys the screen through InstrumentationRegistry's callActivityOnDestroy, idles 1000 ms, and asserts that nothing started. It then rebuilds the screen, lets the ad chain run, destroys it properly, calls ShadowDialog.reset(), and loops up to 20 times over System.gc() with 50 ms sleeps until a WeakReference clears. The about-screen test also turns on checkActivities(true) and taps each link, expecting no started activity.

The memory half rests on System.gc(), which is only a hint, so whether the reference clears inside that loop depends on the JVM, not on the screen. The first half drives destroy out of order and relies on hand-picked idle times. The ConnectingActivity case idles 7500 before its tap on top of that. The link check mostly tests Robolectric's checkActivities mode. In RulesTest, comparing ShadowCloseGuard.getErrors() sizes around the lookups ties the test to when the close guard reports, which is framework behaviour.

I could keep these and harden them, for example with more gc rounds, longer sleeps, or forcing finalization. That would make them slower and still not deterministic. The other option is moving the leak check into a separate profiling setup, which is more than this suite needs. I'd rather drop them. What stays still carries weight: each link's Intent.ACTION_VIEW action and data string are asserted, the version row still has to end with the package version, and the banner check on screens without ads remains. In RulesTest the lookups' real results, such as the type and name at index 1 and getType("Sony") returning "dvd", are still asserted.

Other things that must go with the removed code: in JobsTest, the imports for WeakReference, Consumer and InstrumentationRegistry; in RulesTest, the ShadowCloseGuard import along with the local open count. Activity, ActivityController, Robolectric, ShadowDialog, GridView, assertNull and assertNotNull may also have been used only by these checks. I need to look at the rest of JobsTest before touching those imports, so an unused import doesn't break a strict build and a used one isn't removed.

No new test replaces these. What I need to confirm is that both test classes still compile and run green, and that the remaining assertions on link intents, the version row, banners and remote lookups still fail when their behaviour breaks. If ad-release or cursor-closing needs guarding later, it should come back as a check that does not depend on GC timing or close-guard counts.